On the v1_27_0 diagram TypeVisibility class, removing taggedValues or stereotypes leaves the flag at false, not unset. After removal you cannot tell it apart from an explicit false. These removes should clear the flag to null, the way elementOverride and classifierGenericType are cleared.

Right now `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to their Boolean fields. The comment above the first one even describes that as the rule for Boolean properties. Since `_taggedValues` and `_stereotypes` are boxed `Boolean`, `false` is a real value. After a remove, the object looks as though someone set the flag off, not as though it was never set. The object-typed removes, such as `_elementOverrideRemove`, already store null. I'll make these two store null as well and rewrite the comment so it no longer states the old rule.

The same pair of methods exists in the TypeVisibility and PropertyVisibility classes of the other protocol versions, including vX_X_X. All of those need the same change so the versions stay consistent. The attributes remove is a separate question and still needs its own look. Anything reading these fields after a remove has to handle null now. Callers that unbox the value probably need checking. A test should call each remove after setting the flag to true and assert the field is null, not false.